The progress bar in our web view misbehaves. After a page finishes loading and the bar is hidden and reset, the progress updater keeps running as if the load were still going. It also keeps running after the view leaves the screen. Separately, any page that asks for the user's location gets it silently. The user should be asked each time, in Chinese, and be able to allow or refuse. The bar should stop cleanly once loading is done or the view is gone.

The periodic `task` posted on `handler` checks whether loading is complete. If it is, it hides `progressbar` and sets its progress to 0. It then falls straight through into the `getProgress() < NOW_PROGRESS` branch. Since the progress was just reset to 0, that branch probably advances the bar again and reposts the runnable, so the bar restarts or loops. Returning right after the hide and reset ends that pass. Nothing removes the callback when the view is detached, so the runnable can outlive the view and keep touching it. Overriding `onDetachedFromWindow` to call `handler.removeCallbacks(task)` before the base call fixes that. A test should check that a finished load leaves the bar hidden at 0 with nothing more posted. It should also check that detaching clears pending callbacks.

Today `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`. I'll show a non-cancelable `AlertDialog` with 允许 and 拒绝 buttons instead. They invoke with true or false, and retain is false, so the question comes back on each request. Making it non-cancelable ensures the callback is always answered. The dialog is built from `context`, which has to be an Activity context for `show()` to work. That needs a check. The anonymous listeners capture `origin` and `callback`, so the Java level must accept effectively-final captures. The base `super` call still runs after `show()`, and its effect alongside the dialog deserves a look. This needs the `DialogInterface` import.